A product picture can only be given a background colour today. There is no way to tint or filter the picture itself, for example to dim or grey out a product. Callers should be able to pass a colour filter alongside the background and have it applied to the loaded picture. The old colours-only type and its defaults helper should go away rather than live alongside the new option.

Right now `ProductImage` takes a `ProductImageColors`, which holds only a `backgroundColor`. `ProductImageDefaults.colors` builds one. The `AsyncImage` inside is drawn with `ContentScale.Fit` and a scale animation, but no colour filter, so callers cannot tint the picture. I could add a filter field to `ProductImageColors`. Instead I am switching the `colors` parameter to the `ProductImageStyle` type, which carries both a background and a `colorFilter`. Then I am deleting `ProductImageColors` and the `colors(backgroundColor)` factory, so there is one type for this job and not two near-duplicates. The frame, `ProductImageFrame`, stays as it is, and I am updating the KDoc to say the picture sits on the background and colour filter of `colors`.

I pass `colors.colorFilter` straight to `AsyncImage`. That filter is probably nullable, so a style without one should draw the picture unchanged. Every caller of `ProductImageDefaults.colors` and every `ProductImageColors(...)` construction needs to move to the new type, and I still need to find them all. A test should check that a supplied filter reaches the image, and that with no filter the rendering and the highlight animation behave as before.